The Mixpanel analytics implementation no longer builds against the current shared storage utilities, which now expose the stored Mixpanel tracking flag as a function call. Opting in also has to accept a tracking id that may be absent. Analytics should compile again and keep behaving as it does now.

Right now `MixpanelAnalyticsImpl` reads `sharedStorageUtils.isMixpanelTrackingEnabled` as a property in two places. One is the tracking-model update path, which resets Mixpanel when the new model enables tracking or the stored flag says tracking was on. The other is `ensureOptedOut`, which opts out only when the stored flag is set and the instance has not already opted out. The storage API now exposes the flag as a function, so both reads become calls. The conditions themselves, the `synchronized` reset and the `hasOptedOutTracking` guard all stay as they are. This is the reverse of the accessor migration that is happening in the device repository, where `getItemToRequestTypes()` becomes the `itemToRequestTypes` property.

`optInTracking` takes `trackingId: String`, but the value passed to it is probably nullable now. I'd rather widen the parameter to `String?` than force a non-null at the call site, which could throw. Mixpanel's opt-in with a null distinct id still needs a look, and so does the identify call that follows it in that function. Tests should cover three things. Reset still fires from the stored flag alone. `ensureOptedOut` skips the opt-out when tracking is already opted out. Opting in with a null id does not crash.